The account-book type is checked with bare integers all over the app. The hourly-worker rate editor and the rate list compare against 1, and the add-account-book screen compares against 0 and 10. A reader has to guess what each number means, and a typo would quietly send a book down the wrong branch. I want these checks to read as named book types (overtime, hourly worker, by-the-piece), defined in one place next to where the type is worked out. Titles, hints, default-rate handling and piece marking must behave exactly as they do today.

In the rate edit screen, `bookType == 1` decides several things. It picks between the "小时工" and piece-rate wording for the title, the labels and the default-switch hint. It chooses whether the old default rates come from `DataBean.findHourMoneySel()` or `DataBean.findByThePieceSel()` when the switch is on. Anything other than 1 goes to the piece side, so `setIsByThePiece(1)` is set whenever `bookType != 1`. The same literal 1 appears in the rate list screen, and the add-book screen turns the result of `DataBean.getBookType(name)` into formula text by comparing it with 0 and 10. So the meaning of these numbers is spread across at least three activities with no single definition.

I will put named int constants on `DataBean`, since it already owns `getBookType` and the lookup helpers. They will be `OVERTIME`, `HOURLY_WORKER` and `BY_THE_PIECE`, holding 0, 1 and 10, and every literal comparison will use them. I prefer this to an enum because `bookType` is passed around and stored as an int. An enum would mean converting at each boundary and would touch much more code for what is really a naming cleanup. The constant values must match the old literals exactly, or stored data and intent extras will be read differently.

The structure of each branch stays as it is. Only the comparison operands change, and the "not hourly means piece" else branches keep their current reach. I still need to check other places that compare book types with literals, including wherever `getBookType` itself returns them, so that everything points at the same constants. A test should fix the three constant values. It should also confirm that an hourly book still shows the hourly wording and looks up `findHourMoneySel`, and that a piece book (10) still gets the piece wording and the piece flag.